The video status adapter compiles but carries clutter that IDE and lint inspections keep flagging. The view holder and the tag-building code cast every `findViewById` result by hand even though the call already returns the right type. A `startTime` timestamp in the player setup and a second `indexOf` result in the URL-rewriting loop are computed and never read. This noise hides real warnings and makes the adapter harder to read. The other adapters are getting the same tidy-up. I want these spots cleaned so inspections come up clean, with no change to what users see or how videos play.

The holder constructor in `VideoHolder` assigns seven fields, and each assignment wraps `itemView.findViewById` in an explicit cast to `ImageView`, `SampleCoverVideo`, `LinearLayout` or `FrameLayout`. The tag loop does the same for the icon image and for the `labels` container. In the player setup method, `startTime` is set from `System.currentTimeMillis()` and never used. In the URL prefix-replacement loop, `indexOf2` is assigned from `url.indexOf(prefix)` after `url` is advanced and then dropped. None of this is wrong. It just produces redundant-cast and unused-variable warnings.

`findViewById` is generic and returns whatever view type the assignment target asks for, so the field declarations can drive the types. The compiler still inserts the checked cast at each assignment. A layout whose view does not match the field type would therefore fail at the same point it fails today. For the tag's `labels` view, the cast is not needed at all, because `setBackground` is defined on `View`. The `TextView` cast on the `txt_main` lookup has to stay. Its result is used directly to call `setText`, so there is no assignment target to infer the type from, and dropping the cast would break compilation. I'm deliberately leaving that one alone.

Removing the two dead locals is harmless. `currentTimeMillis` and `String.indexOf` have no side effects, and neither value feeds the loop's control flow or the `StringBuilder`. I should still re-read the loop once to confirm that it recomputes its own `indexOf` for the next pass, which is probably the case. If that were not so, the stray `indexOf2` would have been a hint that the loop meant to use it. As far as I can tell it is simply unused. Nothing else in the adapter needs to change, and the same kind of cleanup is going into the neighbouring adapters.

There is no behavioural change to test beyond making sure the project still compiles and the redundant-cast and unused-variable inspections no longer fire here. A quick manual pass is still worthwhile. Open the video list, confirm the thumbnail, share, download and play-overlay views bind, tap a tag chip, and share a video whose link goes through the prefix rewrite. That shows the rewritten URL is unchanged.